The activity calendar's local mock data no longer fits the calendar models. Those models now use the server's field names, such as hasClass, statusDesc, clazzLessonTaskList and teacherName, and the dialog's preview code already uses them. The mock repository still builds week, activity and course data under the older names, so it does not compile against the current models. The dialog also still calls the day and week loaders under suffixed names. The mock should match the real response shape, and the dialog should call the regular loaders, so the calendar builds and renders its preview again.

The repository builds fake calendar data in two places. One is a week strip, where each day gets an activity flag and a course flag by offset: activity on offsets 1 and 5, course on 0, 3 and 5. The other is a day detail with an activity section and a "配套资源" course section. All of it uses names like hasCourse, jump, title/description/statusText/schema on activity info, courseId/subject on the course, teacherId/name/avatar/roleLabel on teachers, secondJumpFlag, lessonTaskList and lessonName. The dialog's own preview builders already use statusDesc, clazzLessonTaskList, a task title, and button?.actionURL. So the model classes probably now carry the server's names, and the mock is simply stale.

I'll rename each argument in the mock to its model counterpart and keep the values. hasCourse becomes hasClass. The activity section's jump text becomes tips. The activity info fields become lxActivityName, lxActivityEndTimeText, statusDesc and actionURL. The course fields become clazzNumber and label. The teacher fields become teacherNumber, teacherName, teacherIcon and teacherType. secondJumpFlag becomes isPrewarm, lessonTaskList becomes clazzLessonTaskList, and lessonName becomes the task's title. I considered keeping old-name aliases on the models, but that would leave two vocabularies for the same fields. The dialog already follows the server naming, so the mock should follow it too.

Some constructors probably lack defaults now. The dialog's placeholder task passes button = null and schema = "" explicitly, and its preview button passes schema, actionURL and displayIcon. So in the mock I'll give each lesson button an empty actionURL and displayIcon = false, and give each task an empty schema. The dialog copies the activity list with toMutableList(), which suggests activityInfoList is typed as a mutable list. The mock should therefore build it with mutableListOf rather than listOf. The course and teacher lists keep listOf.

The dialog changes in step with this. It switches from getDayCalendar2 and getWeekCalendar2 to getDayCalendar and getWeekCalendar. Whether the suffixed methods go away, or what the plain ones fetch, is something I still need to check in the repository. The preview course builder needs the extra button fields. It carries baseTask.button?.schema through, and it falls back to displayIcon = true when the base task has no button. That fallback differs from the mock's false. It is fine, because the mock's explicit value wins whenever a real button exists. Any other code that reads the old field names, such as adapters, view holders and JSON mapping, probably needs the same renames and should be checked.

The behaviour of the mock itself must not drift. The first lesson's button still shows "直播中" with type 2 when the date ends in "-23", and "19:00开课" with type 1 otherwise. The second lesson is always "直播中" with type 2. The activity keeps status 1 and "进行中", and the mock deep links stay the same. The day-offset conditions for the two flags are unchanged; only the name of the course flag moves.

A test should call the mock week loader and check that hasClass is true exactly at offsets 0, 3 and 5, and hasActivity exactly at 1 and 5. It should load a day ending in "-23" and one that doesn't, and check the first lesson button's text and type in each case. It should also confirm that teacherName, teacherType and statusDesc carry the mock values, so a later rename can't silently drop them.